The news click listeners reach their hosting fragment through cryptic calls, `f()` to get the context and `k1(intent)` to launch a screen. Nobody can tell from reading that these open the news details page. Tapping a news list item should open the details activity through the standard, readable fragment API, with no change in behaviour.

NewsItemClickListener2 takes the NewsItem at the tapped position and builds an Intent for NewsDetailsActivity with four extras: headline, news_type, image_teaser and body. It builds that intent from `fragment.f()` and fires it with `fragment.k1(intent)`. Those short names are unclear. Since GolfNewsFragment is moving to extend `android.support.v4.app.Fragment`, I'm probably safe treating them as `getActivity()` and `startActivity(intent)`. I'll use those directly rather than keep wrappers with the old names. That makes this listener match NewsItemClickListener and NewsTeaserClickListener, which get the same swap, and the fragment's own inline listeners.

The extras and the NewsItem cast stay as they are. `getActivity()` can return null if the fragment is detached when a tap arrives; the current code has the same exposure. I should still check the other fragments these listeners hold, since any that still extend the old base class would no longer compile. A test should click a list row and assert the launched intent targets NewsDetailsActivity and carries all four extras with the item's values.